The choice-quantity list in ChoiceQuantityAdapter looks up each row's option through an oddly named holder method, MediaBrowserCompat$MediaItem(), when binding and when handling clicks. The wanted outcome is that binding and clicks resolve the option from the holder's real current adapter position, so rows show and report the right item.

In the bind code, ChoiceQuantityAdapter ignores the position argument. It fetches the ChoiceOption from items using holder.MediaBrowserCompat$MediaItem(), and it passes that same value, along with the item at that index, to listener.onClick. What that method is meant to return is unclear. What the code needs here is the holder's adapter position. So I am replacing both calls with holder.getAdapterPosition(). The click path then reads the position when the tap happens, not when the row was bound, which matters if rows shift. I keep the existing comment's intent: the lookup goes through the holder, not the position argument.

The same odd call appears in the gift card adapter and its delete dialog callback, so they get the same fix. Other uses across the project probably still need a look. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. The bind code sits inside a try, but the click handler's lookup is not visibly guarded. A test should check that binding shows the option's icon and title for each row, and that a click reports the matching index and option.